The time zone step's view interface uses a method called `setAddress` to show the summer time "to" time, paired with `setFromTime`. The name is misleading when reading the presenter or the fragment. The callback should be named for what it actually does, so the from/to pair is clear.

Right now `DeviceTimeZonePresenter` pushes the summer time end into the view through `setAddress`. It does this both on initial setup and after the summer time picker returns `endSumTime`. `TimeZoneFragment` implements it by writing into `toTimeText`. The fragment's class comment even documents that `setFromTime` and `setAddress` show the from and to times. The behaviour is correct, but the name has nothing to do with addresses. It breaks the symmetry with `setFromTime`.

I'll rename the method to `setToTime` in `ConfigView`, in the fragment's override, and at both presenter call sites. I'll also update the class comment. Other implementers of `ConfigView` probably exist, since its methods like `setPort` and `setType` look shared, and they still need a look so they compile against the renamed method. The parameter name stays as is, so behaviour is unchanged. A test should only confirm that the end time still lands in `toTimeText` on initial setup and after the picker returns.